The toolbar refresh after a destination is picked calls opaque helpers: `ViewCompat.requireViewById(this$0.Y(), …)` and `toolbar.n()`. It is hard to tell what the code does or to check it against the AndroidX docs. The refresh should use the named framework calls, with behaviour left unchanged.

Right now, after setting the top compound drawable for the selected id, the task looks up the toolbar with `ViewCompat.requireViewById(this$0.Y(), R.id.toolbar)` and calls `toolbar.n()`. From the surrounding code, `Y()` is probably the fragment's `requireActivity()` and `n()` is `invalidateMenu()`. The same toolbar lookup in the collector's trash branch is being moved to `ActivityCompat.requireViewById(fragment3.requireActivity(), …)` followed by `invalidateMenu()`. Here I make the matching change. `ActivityCompat.requireViewById` is the right helper because the argument is an Activity, not a View. `ViewCompat` takes a View, so the current call reads as if it took a view.

The null check via `Intrinsics.checkNotNullExpressionValue` stays. So do the drawable selection, including resource 0 for an unknown id, and the analytics logging after it. I should check how `this$0` is typed so that `requireActivity()` resolves. A test should pin down that choosing a destination invalidates the toolbar menu, so menu items are re-prepared for the new destination.